Guidance logs can be lost. When the logging service is destroyed with logs still queued, it only waits for a save that is already running, so anything queued after the last scheduled run never reaches the database. A single SQL error during a periodic save also stops all later saves for the rest of the service's life. Queued logs should be written out reliably at shutdown and after transient database errors.

Today onDestroy calls shutdownNow when the queue is empty. Otherwise it calls shutdown and waits up to 6 seconds. That wait only lets an in-flight run finish, and shutdown cancels any future periodic runs, so entries still in the queue are dropped. To fix this, I'll submit one last savePendingLog task to scheduledExecutorService before calling shutdown. Tasks already submitted still run after shutdown, so the final flush happens inside the same 6-second window. Separately, savePendingLog wraps the SQLException in a RuntimeException. A scheduled task that throws suppresses every later execution, so one failed transaction ends periodic logging silently. I'll catch the exception, log it, and let the next run retry whatever is still queued. Whether a failed pass really leaves its entries in the queue depends on how the callable drains it, and that still needs a look.

With savePendingLog running on the executor thread, savePendingLog and clearSession, which also calls savePendingLog, can overlap across threads. That could split a session's logs or write them twice. Making both methods synchronized serializes them. Tests should check three things: entries queued just before onDestroy get persisted, a SQLException in one run doesn't stop the next scheduled run, and clearSession running alongside a flush writes each entry once.